The drawer adapter declares its own callback interface just so the screen hosting the drawer can build the rows of a nested menu, but only one screen ever implements it. I want that extra layer gone, with nested menus still filling in exactly as they do now.

Today `getChildView` reuses `convertView` if it is a `LinearLayout`, or otherwise creates one. It sets it vertical, and if the context implements `SubMenuBuilder` it hands the child's navigation list and that column to `insideSubListView`. The only implementer is `MainActivity`, so the interface adds a type and an `implements` entry without buying any real flexibility. I could keep it as an extension point for other hosts. But nothing else uses it, so I will check for `MainActivity` directly and call its `insideSubListView`.

The behaviour should not change. A context that is not `MainActivity` still gets back an empty vertical layout, just as a non-implementer does now. `MainActivity` has to drop `ExpandableListAdapter.SubMenuBuilder` from its `implements` list. Its `insideSubListView` probably carries an `@Override` that must go, and the method has to stay public. A test should check two things. Child rows are filled in when the adapter is built with `MainActivity`. With any other context, `getChildView` still returns a vertical `LinearLayout`, reusing `convertView` when that is one.